The settings screen's biometric unlock toggle needs test coverage for the case where the device has no enrolled biometrics. Turning the toggle on should send the member to the system's biometric enrollment screen and leave the toggle off. Without a test, a regression could leave the switch claiming biometric unlock is on when nothing is enrolled.

The click-handler test already opens SettingsFragment2 in a host activity, checks the toolbar title and then exercises the modify-passcode entry. It never touches the biometrics row. I want to pin down the no-enrollment path. Under Robolectric there are probably no biometrics enrolled by default, so clicking the switch should launch an intent whose action is Settings.ACTION_BIOMETRIC_ENROLL, and the switch should end up unchecked. I'm inferring that from what the fragment should do, and it still needs checking against the fragment's actual handler.

I'll add the check right after the toolbar assertion and before the passcode entry. First I assert that the biometrics_entry container is VISIBLE, so a hidden row fails clearly and not as a confusing click failure. Then I find biometrics_entry_switch as a SwitchCompat, call performClick, and idle the main looper in case the handler posts work. After that I read the next started activity from the shadow host. Asserting isChecked is false covers the case where the toggle flips before enrollment is confirmed. This needs imports for SwitchCompat and android.provider.Settings. Nothing else in the file changes.